Our activities, fragments and adapters still cast the result of every findViewById call, such as (AutoRecyclerView) and (PtrClassicFrameLayout). These casts are clutter, and lint probably flags them as redundant. Remove them across the codebase, starting with AuditorSearchResultActivity, and leave behaviour unchanged.

In AuditorSearchResultActivity.initView, searchRecyclerView and ptrClassicFrameLayout are assigned from findViewById with explicit casts to AutoRecyclerView and PtrClassicFrameLayout. These casts probably date from before findViewById returned a generic type. The project now probably compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, so the target type comes from the field or local being assigned. That makes the casts redundant. I am dropping them instead of suppressing the warning, because that keeps the code shorter and matches current idiom. The same applies to View.findViewById in fragments and view holders.

The cast still happens. It is now an implicit, compiler-inserted checkcast, so a mismatched layout still fails with ClassCastException, only at the same assignment without a visible cast. The one thing to watch is a call whose result is not assigned to a typed variable, for example one chained directly to a method not defined on View. Such calls would need the type spelled out. Calls in this activity are all assignments, so they are fine. I am applying the same cleanup to the other auditor activities, the seal and user fragments, the adapters and PagerView. No test beyond a clean build and a quick launch of these screens is needed.